The analytics tab in the signed-in app still shows a placeholder instead of the real analytics screen. The screen's top bar holds the wrong kind of state, so it can't take the analytics screen's state. It should, so the real screen can be wired in and shown.

TopBarContent stores its incoming state in a field typed CallState and takes a CallState in its constructor. The rest of its fields are just the three c8.l_2 actions, a modifier, a value state, a label and an index. The analytics route is meant to draw EnergyScreens.InsightsSection, which reads BatteryHealthViewModel's new stateFlow. That flow yields an AnalyticsUiState, and TopBarContent has to receive that object. With the CallState type, the only way to pass it is a cast that fails at runtime, so the field type itself is wrong.

I'll change both the field and the constructor parameter to AnalyticsUiState. A wrapper or a conversion would add nothing, because the holder only hands the value on to the composable body. I'll keep the name callState for now so the body and any readers don't churn, even though the name is misleading. The unstored changed argument and the fixed 9 passed through t0.p_2.F stay as they are. I still need to check every place that constructs TopBarContent or reads callState, and make sure each reader treats the value as analytics state rather than call state.

A test should open the analytics tab with a state emitted from the view model. It should check that the top bar renders from the exact instance it was given, with no ClassCastException.